Preview and sample data in the UI layer build their lists with a project-local ListFactory helper. The rest of the code uses kotlinx immutable collections for these values. Preview data should come from the same library so that it matches the types the screens use, and the local helper is no longer needed at these call sites.

In PreviewLambda, the groups value typed as ImmutableItemList is built with ListFactory.listOf over a GroupModel array. Each GroupModel holds an inner list of ServiceListItem, and that inner list is built with CollectionsKt.listOf. Other previews use ListFactory.listOf, ListFactory.of and ListFactory.mapOf the same way. I want these construction calls to go through kotlinx.collections.immutable's ExtensionsKt.persistentListOf, and persistentMapOf for the map case. The result is then a real persistent list from the library and not whatever the local factory returns. I am replacing the outer call only and leaving the inner CollectionsKt.listOf alone. That inner one builds a plain list for the GroupModel constructor, and I should probably check whether it takes a List before changing anything there.

Each touched file needs the ExtensionsKt import. The same swap runs across the gift card, promo, services, cancellation and service list previews. The element arrays stay the same, so item count and order are unchanged. A test or preview check should confirm that the groups value is still accepted as ImmutableItemList and that both sample groups render in the same order. After that, I need to see whether anything still calls ListFactory.